The payment screen and the report download screen drive the LemonBubble progress bubble through single-letter calls (a, b, c, y, A) whose meaning is unclear. Anyone reading or maintaining the "正在支付..." flow cannot tell what each call does. The callers should use LemonBubble's descriptively named methods so that creating, styling, showing and hiding the bubble reads plainly. Behaviour must stay the same.

In GeneOrderPayViewModel, once the entered phone matches the mobile, the code gets a LemonBubbleInfo from LemonBubble.a(). It calls y() with Color.rgb(238, 91, 71) and A() with "正在支付...", then shows the bubble with c(context, config) before submitGeneOrder runs. The subscriber calls LemonBubble.b() in both onCompleted and onError. So a is the round-progress bubble factory, y sets the icon colour, A sets the title, c shows the bubble and b hides it. I'm switching each call to the matching named method: getRoundProgressBubbleInfo, setIconColor, setTitle, showBubbleInfo and hide. I'm keeping the calls inline rather than adding a local helper, so every caller reads the same way. The same pattern sits in ReportDetailsViewModel, which uses an empty title, and probably elsewhere, so I need to search the project for remaining single-letter LemonBubble calls.

Nothing about the behaviour should change. The colour and title stay as they are. The bubble must still close on both completion and error. The ApiException toast in onError still follows the hide. A test should pin three things: the bubble is shown with that title and colour before the request, it is hidden exactly once on success, and it is hidden exactly once on failure.